The app-list and short-video code works, but several helper classes have names that say nothing about their job. One is just a numbered callback name, and another is called an activity callback even though it handles a network response for the sniffing web client. The update-count helper's name does not say it tracks app updates. Call sites read as if the wrong class is doing the work. I want clear, accurate names for these classes across the codebase, with no change in what the app does.

When kind is 0, this task attaches the adapter and then counts new items with UpdateTracker.countNewItems, using the fragment's context, position and list. That same count is logged and sent to the badge listener. On the URL branch it calls ResultCallback2.request(url, null, null) and enqueues an ActivityCallback built from the sniff client, the URL and 4. The short-video click listeners hold a ResultCallback2 owner, call its decode helpers, and reach the activity through owner.target. The names hide what each class does. That is the whole problem. The logic is fine.

I'll rename the classes project-wide. UpdateTracker becomes AppUpdateTracker. The request entry point moves under ActivityCallback. The response handler, and the owner type used by the short-video listeners, becomes RefreshListener. Three names shift at once, and one of them is reused, so I have to update every reference together. An alias or wrapper would leave two names for one thing, which is exactly the confusion I'm removing. The constructor parameter in the short-video listeners still carries the old resultCallback2 name, and comments that mention the old class names probably need a look so they don't point at the wrong type. The two short-video listener files also swap an unused MessageDialog import for Snackbar.

Behavior must stay identical. A test should check that the count runs after the adapter is attached and that one value goes to both the log and the badge listener. It should also check that the request still gets the URL with two null arguments and that the callback gets the client, the URL and 4.